The layout code in LayoutMath and RelativeLayout2 reads a NodeAttribute's size expression as `spec` and its value through `get()`, and NodeAttribute offers neither name. Those callers do not compile. NodeAttribute should answer to both names without changing its evaluation or caching behaviour.

NodeAttribute keeps its SizeSpec in the `expression` field. It already exposes `getCachedOrEval()` under several aliases (`cachedOrEval()`, `current()`, `getValue()`) for the different callers that use different names. The layout code in LayoutMath and RelativeLayout2 uses `spec` and `get()`, so it cannot reach what it needs. I could rewrite every one of those call sites, but this class already handles naming mismatches with aliases, and adding two more keeps the callers as they are. I will add a final `spec` field that the constructor sets to the same value as `expression`, and a `get()` method that delegates to `getCachedOrEval()`.

Since `get()` only delegates, it follows the existing `changed`/`cachedValue` rules: once a value is cached, it returns that value without evaluating again. Both fields are final and set from the same constructor argument, so `spec` and `expression` are always the same object. A test should check that `spec` is the same reference as `expression`, and that `get()` returns the same object as `getCachedOrEval()` both before and after a value is cached. Other files adjust their own call sites separately, such as adding Number casts in the bindings.